The map activities implement `ConnectionCallbacks` and `ConnectionFailedListener` from a local `connection` package, not the callback interfaces that `GoogleApiClient` defines. Every activity that talks to `GoogleApiClient` should implement the Play Services callback interfaces, so the client's own connection and failure notifications can reach it.

`Map4DistanceMapActivity` already imports `GoogleApiClient`, but its connection callbacks come from `connection.ConnectionCallbacks` and `connection.ConnectionFailedListener`. If the client builder's `addConnectionCallbacks` and `addOnConnectionFailedListener` expect the nested `GoogleApiClient` interfaces, passing `this` probably does not type-check or does not wire up as intended. I want to import `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener` directly and name the latter in the `implements` clause. Keeping the local types and adapting them would leave two parallel callback vocabularies.

The same swap is needed in `CurrentAddressActivity`, `MyLocationActivity`, `FindRouteActivity`, `SearchNearbyActivity` and `Map3`, and possibly elsewhere. The existing `onConnected`, `onConnectionSuspended` and `onConnectionFailed` overrides still need a look, to confirm their signatures match the Play Services interfaces. Whether the `connection` package is still used anywhere also needs checking. A test should build the client with the activity as listener and confirm that `onConnected` fires.